The test covering what the store SDK hands to a host app only checks that the fragment factories return something non-null. That proves nothing about whether a host's settings take effect. A host that passes a hot-sale title in the bundle given to the main fragment should see that exact title on the featured page, and no test confirms it today. I want a test that embeds the main fragment with such a bundle and checks the title shown. The price-formatting test should also stop asserting an unrelated router flag.

Right now `fragmentsForAHost` calls `StoreSdk.getMainFrag(null)` and checks that it and the mine, ranking and classify fragments are non-null, plus that `getPeopleFrag()` returns a `FindFragment`. None of that exercises what a host actually depends on, which is the bundle it passes in. The price-span test also ends with `assertTrue(StoreRouter.isEnabled())`, which has nothing to do with span sizes. A failure there would point at the wrong thing, so I'm dropping it.

I'll replace the old test with one that builds a `Bundle` holding "hot_name" set to "限时热卖" and gets the fragment from `StoreSdk.getMainFrag(bundle)`. It then adds the fragment with `commitNow` to `android.R.id.content` of a plain `FragmentActivity` that Robolectric has set up. From there it takes the first entry of `main.mFragments` as a `FeaturedFragment`, idles the main looper, and asserts that `featured.hotDesc` shows the same text. I could just check that the argument is stored on the `MainFragment`, but that only proves the bundle was kept. It doesn't prove the value reaches the child's view, and the view is what the host user actually sees.

There are a few edge cases. The child's view may be filled in by posted work, so the looper has to be idled before reading the text. `commitNow` is needed so the child list exists right after the add. The test assumes index 0 of `mFragments` is the featured page, and that `mFragments` and `hotDesc` can be reached from the test package. Both still need a check, and if the value doesn't come through, the main-to-featured handoff probably needs fixing. The non-null checks on the other fragments go away. `assertNotNull` becomes unused and is removed, and imports for `Bundle`, `Looper`, `FragmentActivity` and `FeaturedFragment` come in.